Robolectric tests that wait on backend replies through the shared Waits helper carry state from one test into the next. That makes test outcomes depend on run order. Every such test class, the splash screen test included, needs a fresh, per-test handling of replies so the tests stay isolated and repeatable.

SplashActivityTest runs under RobolectricTestRunner, sets up an app Context in a @Before method, and probably drives the splash flow against a fake backend. Waits is already used by many sibling test classes, and probably some reply handling lives in it as state shared across tests. Nothing today resets or scopes that state per test, so leftovers from one test can leak into another. I want the setup and teardown in one place. A JUnit @Rule does that: a public final field initialised to a new Waits.Replies gives each test its own instance, and JUnit wraps it around every test method. Copying @Before/@After code into each class would drift over time.

The same two-line field, plus the org.junit.Rule import, goes into every test class that relies on Waits. That covers MainActivityTest, the login, register and find-password tests, the flight, visa, cruise and tourism job tests, and others. Waits.Replies itself still needs writing or checking in the Waits class. Classes that already have an @After, such as MainActivityTest, need a look to confirm their teardown does not clash with the rule's cleanup. A useful test runs two tests back to back in either order and confirms that replies queued in the first never reach the second.